In the market management screens the naming is messy, which makes the request-building code hard to read and compare across fragments. Click lambdas take a parameter called `view1` that is never used. The signed parameter map for the ROP calls is called `noParamsMap` in some places and `map` in others, even though it clearly holds parameters. One cached user object is named `jt_shopUserBean`. I want consistent, meaningful names across the market search, search-detail and management fragments. Behaviour must stay exactly the same: same parameters, same signing, same requests.

In the search-detail fragment, the toolbar navigation listener and the click listeners on `marketPurchaseSearch` and `marketUnReg` all take a lambda parameter named `view1`. None of them use it. The unregister dialog's `onPositive` builds its request in a map called `noParamsMap`. The name is misleading, because the map holds appKey, v, format, method and customerID (taken from `resultBean.getH()`), and then a sign computed over those entries. The purchase-search handler in the same file already calls its map `map`. The search fragment uses `noParamsMap` for its MarketManagement lookup, and the management fragment names its cached `UserBean` `jt_shopUserBean`. Nothing is broken. The names just disagree with each other and say the wrong thing.

I'll settle on `map` for every request parameter map, since that name is already in use beside these ones, and `v` for unused click parameters. The list item callback in the search fragment gets `row`, because there the parameter is the row view, not a generic click target. The user object becomes `cachedUser`, since it is parsed from `aCache` under `Constant.USERINFO`. I'm not pulling the shared appKey/v/format setup into a helper. That would change structure and touch signing order, which the comments say is fragile. Renaming keeps the risk near zero.

I need to watch for shadowing. Inside `onPositive` the new `map` is declared in the dialog lambda, and the unregister lambda's own parameter becomes `v`. The purchase-search `map` lives in a sibling lambda, so the scopes don't collide. The rename also must not touch the map keys, including the `v` key, which is a string literal and not an identifier. The `sign` put must stay last and must sign the same map instance. Every use of the old name needs updating, including the `serviceProvider(...)` argument.

There is no behaviour to pin down with a new test. At most I'd check that the signed parameter maps are unchanged for the unregister, search and management calls: same keys, same values, and a sign computed over all the other entries before it is added.